The activity leaks broadcast receivers. The ringer-mode receiver is never unregistered when the activity is destroyed. The SMS retriever receiver is registered again each time SMS retrieval starts, so repeated starts stack up duplicate registrations. Each receiver should be registered at most once and released on destroy.

Today onDestroy tears down the back-invoked callback and then calls super.onDestroy(), but it never unregisters m_ringerReceiver. That receiver is probably registered unconditionally somewhere in the activity's setup, so I can pair it with a plain unregisterReceiver in onDestroy. The SMS path is different. Each time the method that calls client.startSmsRetriever() runs, it calls registerReceiver on m_smsReceiver again with the SMS_RETRIEVED_ACTION filter and SEND_PERMISSION. Nothing ever unregisters it.

I could unregister the SMS receiver after each SMS arrives or on timeout. I'd rather register it once and keep it until onDestroy, because a retrieval can be restarted. To do that I add a boolean that records whether the SMS receiver is registered. I register only when the flag is false, and I unregister in onDestroy only when it is true. Calling unregisterReceiver on a receiver that was never registered throws, and that matters if the SMS flow never ran. A test should start SMS retrieval twice and then destroy the activity, checking for a single registration and no exception. It should also destroy the activity without ever starting retrieval.